The ad layer's core types carry numbered, unclear names: AdUnitStore2, AdCallback2 and AdConfig2. These names say nothing about what the types are, which makes the backends and helpers hard to read. They should read as what they are: an ad unit store, a result callback and an ad unit. Behaviour must stay exactly the same.

TaskRunnable dispatches on kind. For case 0 it casts its three fields to AdUnitStore2, AdCallback2 and AdConfig2, requires the store to be non-null, and loads inside a try. Any other kind casts only the second field to the callback and reports true at once, which is how a backend signals ready without starting an SDK. The casts are the only spots here that name the old types. They have to follow the rename, or the class stops compiling once the types become AdUnitStore, AdResultCallback and AdUnit.

This is a plain rename, not a refactor. I keep the untyped fields and the int switch as they are, because changing the dispatch would widen the change beyond naming. The same rename has to reach every user of the old names: Df10AdBackend, Df80AdBackend, LoadWhenReady, CreateViewWhenReady, ReadyAwareFragment, the AdMob and AppLovin providers, and the store class itself. Other callers probably exist and still need a look. Since behaviour does not change, the existing ready and load paths should pass unchanged. A test should pin down that the default kind still reports true and that case 0 still loads through the store.